The welfare screen crashes when the user-center reply has no "ui" block. It also stays open with nothing in it when the user is not logged in. Both cases should be handled without a crash: the screen should close after the "please log in again" toast, and a missing ui block should leave the app running.

When unionUserInfo is null, WelfareActivity shows the "请重新登录" toast, logs, and returns. The activity stays on screen with nothing to show. The user-center callback reads the "ui" object with optJSONObject, which returns null when the key is absent. It then calls toString() on that result, so a reply without ui throws a NullPointerException in the callback. The null check on uiFunctionBean comes too late to help. I'll add finish() before that early return. For the ui object, I'll pass String.valueOf(uiJsonObject) to GsonUtil.getJsonObject. For null that gives "null", which Gson probably turns into a null bean. The existing null check then returns early, so I don't need a separate branch. UserCenterFragment has the same optJSONObject("ui").toString() call and gets the same fix.

The test should route user_center to a reply holding only user_name. It should open WelfareActivity through InvokeUi and wait until the progress dialog is no longer showing. A default uncaught-exception handler should catch any crash, and the test should assert that none happened.